The detail screen for a ZallaTro item does not build. The network classes it imports have moved to a different package. Other classes now open its dialogs and run its button actions under different entry-point names: running a chosen action button, opening the subscribers (assigned users) row and opening the user groups row. The screen needs to compile against the moved network package and to offer those entry points, so the rest of the app links again.

Right now the activity imports ApiService and ApiCallback from com.app.core.network. Those classes probably live under app.network now, so the two imports have to point there. Nothing else about how the activity uses them should change. The activity already has static helpers that do the real work: handleButtonClick for an action button picked from the dialog list, showAssignedUsersDialog for the subscribers row, and showUserGroupsDialog for the user groups row. Other callers, probably adapters and listeners elsewhere, now expect runButtonAction, openSection and showSectionItems. I could rename the existing helpers or copy their bodies. Renaming risks breaking callers that still use the old names, and copying would split the logic in two. So I'll add thin static wrappers that pass their arguments straight through. Sibling activities such as AddZallaTroActivity are getting the same kind of alias.

The wrappers take a raw List for userIds and userGroups. I need to check that this matches what the underlying helpers accept, or I'll get unchecked warnings or compile errors. A test should check that each wrapper calls exactly its matching helper with the same activity, arguments and editable flag. It should also check that the activity compiles against app.network.